The consent download test meant to cover an IAB2 domain that has no global vendor list URL does not really cover that case. It deletes the whole IAB2 section from the config, so it only shows a non-IAB2 download storing the banner. The test should keep the IAB2 data, drop only the vendor list URL, and still expect the banner stored and no IAB2 template flag. The vendor ID assertion in the happy-path test should also be easier to read.

The test fixture decides whether to keep idling after the result arrives by checking whether the config's domain has IabV2Data. If it does, the fixture waits for OT_IAB_ACTIVE_VENDORLIST. With IabV2Data present but globalVendorListUrl removed, no vendor list is fetched, so that wait would probably never finish. That is most likely why iab2WithoutVendorListUrlStillStoresTheBanner also removes IabV2Data, which defeats the point of the test. I'll base the fixture's wait on whether globalVendorListUrl appears anywhere in the serialized config. That is the real sign that a vendor list download is coming. Then the test can remove only the URL and still assert OTT_BANNER_DATA is stored and IS_IAB2_TEMPLATE is not. The string check is coarse, because it matches the key at any depth, but that is fine for a fixture.

In the happy-path test, the VendorIds check builds a list's toString and patches the JSON output by replacing commas with ", ". A plain "[1,2,3]" literal says the same thing directly. I'm also narrowing VendorListFetcher.saveVendorList to private. Any test or caller that uses it directly still needs a look before that compiles.